Settings meant to apply app-wide, whoever is signed in, sit in their own "global_preference" file. Per-user data and the current lighting project each have separate files too. All app preferences should live in the app's one shared store, so nothing drifts apart across separate files.

Today PreferencesGlobalUtil opens "global_preference" through MicroContext.getApplication().getSharedPreferences in private mode. getString returns null when a key is missing, and set writes with apply(). UserPreferenceUtil does the same with "user_preference", and ProjectManager does it with "lighting_project". Keeping its own file is why this class sits outside the app's single store. PreferencesUtil already exists for that store. So rather than building another private helper around a file name, I drop prefs() and the Android and MicroContext imports, and have getString and set call PreferencesUtil.getString and PreferencesUtil.set. UserPreferenceUtil and ProjectManager move to PreferencesUtil alongside this class, and the class comment changes to match.

Three things need a look. First, PreferencesUtil.getString should still return null for a missing key, so callers see the same contract as before. Second, global keys, user keys and "current_project_id" and "current_project_name" now share one namespace, so the key names should be checked for collisions. Third, values already written to "global_preference" are not carried into the shared store by these edits, and that still needs checking. A test should pin down that set followed by getString returns the stored value, and that an unknown key gives null.